The button helper in the calculator is hard to read. Its parameter and local names (plActivity, iwButtonID, x, theElement) are cryptic, and it casts the result of findViewById to Button even though the cast is unnecessary. The click listener's constructor has the same naming. I want it cleaned up to match the naming used in the rest of the app. Behaviour must not change.

Right now setButtons takes a TimeCalculatorActivity and an int array of view ids. For each id it looks up the view with an explicit (Button) cast and attaches a fresh BtnClickListener built with that activity. The BtnClickListener constructor takes a parameter also called plActivity and assigns it to its activity field. None of it is wrong, but the odd prefixes and the one-letter local make the code harder to follow. I'm doing the same sweep across the project: dropping redundant findViewById casts and renaming things like pointSm and byRequestCode. That cleanup should reach this helper too.

I'll rename to activity, buttonIds, button and i. Since findViewById infers the return type, I can drop the cast and assign straight into the Button variable. In the listener constructor the parameter will share its name with the field, so the assignment needs this.activity. Without it the parameter would be assigned to itself and the field would stay null. That is the one real trap here. The existing comments still hold: a missing id still gives null. A non-Button view still fails, now on the inferred cast at assignment. No callers change, because the signature's types stay the same. A quick check is enough: tapping each button in the layout should still reach HandleClick with the right view id.